In the trip calculator, when a leg row scrolls and is reused for another leg, the legs' values get mixed up. The price typed into one leg can be lost, and a card picked for one leg, such as 学生卡 with 0.5, spills into another leg or is lost on return. Each leg should keep its own price, card and discount, so that totals are correct.

In Cacular1Adapter's bind, the inputs get setText from the new bean before the previous TextWatcher stored in the tag is removed. The old watcher still points at the bean the row showed before, so filling the fields writes the new leg's values, often an empty string, into the old leg. The card has a similar problem. titleText is reset to the default card name, and subtitleText is left as it was. Then bean.typeName and bean.discount are read back from those views. So a rebound row drops its own chosen card and passes its discount on to the next leg.

I mean to detach the watchers first and only then call setText. The title and subtitle should come from the bean when it has a typeName, and otherwise from the defaults, with "0.9" as the layout has. That way, reading them back is a no-op for a bean that already has a type. Cacular2Adapter has the same ordering bug and needs the same reordering. The test binds one holder to leg 0, types 3 and picks 学生卡. It then rebinds the holder to leg 1 and checks 3.0, 0.5 and 0.9. Finally it rebinds to leg 0 and checks that the row shows 学生卡 and 0.5.